The free-ride screen and the sign-in flows call tracker methods whose names no longer match the event names the trackers now expose. Examples are trackReferralShown, trackNoReferral, trackClick and trackDialog. These calls point at a naming scheme that is being retired, so the screens need to report the same moments under the current names. That covers the screen views, the share and redeem taps, and the unrecognised-code dialog. Analytics must keep receiving these events after the tracker clean-up, and the presenters must still build against the tracker interfaces.

DefaultFreeRidePresenter reports four moments. The first is when a referral exists and the field is disabled so taps route to share, which calls trackReferralShown. The second is when there is no referral, so the headline asks for a code, which calls trackNoReferral. The third is in onCodeSubmitted, which records either a SHARE or a REDEEM click through trackClick, never both, because of the let/run split on currentReferral. The fourth is the failed-redeem path inside handleCompletableError, which calls trackDialog with CANT_RECOGNIZE_CODE. The tracker methods are being renamed across the project, and this presenter still uses the old vocabulary.

I am keeping each event at the same spot in the same branch with the same arguments, and only switching to the current methods. The referral-present branch gets trackShareReferralCodeViewed and the no-referral branch gets trackRedeemFreeRideViewed. Button clicks go through trackAccountEventWithView with the ButtonClick value and membershipType. The dialog goes through trackReferralEventWithView with the DialogEvent value and membershipType. GetStartedPresenter, LoginPresenter and AddPhonePresenter use the same pairing: ButtonClick events go to trackAccountEventWithView and DialogEvent events go to trackReferralEventWithView, along with renames such as trackStartedEditing and trackSignInWithGoogle. Mapping by the event's type keeps every caller consistent, which is better than picking names per screen.

Nothing about control flow should move. The share sheet, the redeem call, the progress message on subscribe, the error dialog and hideLoading in doFinally all stay where they are. Other callers of the old names probably still need a sweep so the build stays clean. Tests should pin down three things. The referral and no-referral states each fire exactly one of the two view events. A submit fires only the SHARE or only the REDEEM click, with membershipType. A failed redeem reports CANT_RECOGNIZE_CODE before the invalid-referral dialog appears.